The RSVP flow in the callback dispatcher builds its small-dialog content through Compose's internal `composableLambdaInstance` helper, using hard-coded numeric keys. That internal API is not meant for app code and may change between Compose releases. The magic keys also make the dialog content hard to read and maintain. I want both RSVP dialogs, the one for users who can respond and the one for a `NONE` response, to keep showing exactly the same content, but built as ordinary composable content. Separately, the deferred-action wrapper type has been renamed, and this class needs to use the new name everywhere it touches it.

The RSVP branch checks `event.canUserRsvp`. If it is true, it wraps `ComposeContentLambda(ref, consumer, 23, isForFullEvent)` in `composableLambdaInstance(1250663131, true, …)` and shows it in a `SmallDialog`. If instead `response == RsvpResponse.NONE`, it does the same with `ComposeLambda(successAction, 23)` under key -298529646. Otherwise it just runs `successAction`. The real content lives in the existing lambda objects. `composableLambdaInstance` from `androidx.compose.runtime.internal` only supplies a group key and a tracking wrapper, so nothing about the dialog's behaviour depends on it.

I'll replace each wrapper with a plain lambda typed as `@Composable SmallDialogScope.() -> Unit`. It calls the existing object's `invoke(this, currentComposer, 0)`. The explicit type matters: without it the lambda has no `SmallDialogScope` receiver to pass through as `this`. I could instead rewrite these dialogs as named composables on `SmallDialogScope`, as some other screens now do. However, that means reimplementing whatever branch 23 of those lambda classes renders, which is a bigger and riskier change than dropping the internal helper. Passing 0 as the changed-flags value gives up skipping hints. For short-lived dialog content that costs little. The else path that calls `successAction.run()` stays unchanged. I need imports for `Composable` and `currentComposer` in place of the internal one.

The deferred-action wrapper is now called `EmptyLayoutResult`. Everything else stays as is. I'll construct it with `(component, component2, 3, action)` where the plan-selection list is non-empty, assign it to `resumeCallback` and invoke it once. I'll also cast to it in branch 7. The fragment's `resumeCallback` field type changes to the new name too. A test should check three things. Each RSVP branch opens a dialog that renders the expected content. The fallback runs `successAction` with no dialog. The swap runs immediately and also stays stored as the resume callback.